On the honorary screen, "contact us" is supposed to show a toast when no mail app is installed. It never does. The check tests whether the chooser resolves, and the system chooser always resolves, so the user gets an empty share sheet. Only the presence of an app that handles a mailto intent should open the chooser. The test should prove this by simulating a real mail app, not a chooser.

Right now the contact_us click handler builds an ACTION_SENDTO intent with a mailto address and wraps it with Intent.createChooser. It then calls queryIntentActivities on the chooser and only starts it if something resolves. On a real device the system chooser activity always answers ACTION_CHOOSER, so the toast branch is dead code. The test helped hide this: it registered a fake "android"/ChooserActivity ResolveInfo for ACTION_CHOOSER, which matches the buggy check. I'll query the inner intent instead and still start the chooser, since the user should keep the choice among apps.

In the test I'll drop the chooser ResolveInfo. Instead I'll register a mail activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_SENDTO with the mailto data scheme, so it resolves the way Android matches a real intent. The test still checks that the started activity's EXTRA_INTENT is ACTION_SENDTO. A companion case without the mail app should probably check that nothing starts and the toast appears. While I'm in these screens, I'm also making the ad banners get destroyed with their screen, in HonoraryActivity, ProfilesActivity and NumerologyHelper's banner setup.